The cartoon and story download managers call the list helpers as loose functions that take the download list as their first argument. The removal helper's three callbacks have names (doCallback, doCallbackList, doAllRmove) that say nothing about what each one does to the stored records. The story manager also reaches these helpers through a generated facade class. The goal is for these lookups and removals to read as operations on the download list itself, with callbacks named for their effect on the database. Behaviour must stay exactly the same, because the web page depends on every answer these methods give.

Today CustomCartoonDownloadManager answers the page's calls by passing downloadItems into top-level helpers. These are getCartoonList, getCartoonDownDetailList, getCartoonCacheList, getCartoonItemList, getCartoonItemDetail, getDownloadMsgCartoon and removeCartoon. The story manager does the same through ListkxtKt.getStoryList and similar calls. Each helper works on one list, so taking that list as a leading parameter is noise. At the removal sites the noise is worse. The three named lambdas doCallback, doCallbackList and doAllRmove give no hint that one updates a record through insertOrUpdateCartoon, one deletes a file record through removeCartoonFile, and one clears the whole title through removeCartoonAll.

I plan to turn the helpers into extensions on the download list. Each call site then becomes downloadItems.getCartoonList("$id"), downloadItems.removeCartoon(...), and so on. I will rename the removal callbacks to updateDb, deleteDb and delAll, so each name states what happens to storage. Wrapping the list in a separate repository object would also work, but it is a larger change than the problem needs. The extension form keeps the helpers stateless and works with the existing list unchanged. The call sites use named arguments, so the new names have to match the helper's declaration exactly, or the code will not compile. On the story side, the calls through the ListkxtKt facade become extension calls with explicit imports from com.cj.webapp_Start.utils.

While I am in this file, a few other calls need adjusting. The assignments downloadItem.content = downloadData become downloadItem.setContent(downloadData) in every branch. That covers the callback branch, the userId-restore branch, the branch without a restore, the catch block and the null-user fallback. Probably the item type's content accessor no longer maps to a Kotlin property, so I should check how that class declares it. The private downloadImg(cartoonFileDao, horizontal) wrapper also changes. It now passes imgADdr, horizontal, the isHorizontal flag, infoId, WebCons.CARTOON_CACHE_FILE_PATH and 1 by position instead of by name. That is likely because the target overload's parameter names are no longer usable as Kotlin named arguments. The order has to match the old named call exactly. The two adjacent horizontal values are easy to swap by mistake, because one is the DAO's string field and the other is the boolean argument.

Several behaviours must survive untouched. The cache list call still answers an empty list when building it throws. getDownloadMsgCartoon still answers an empty list on any failure. The item detail lookup still reads "id" with getString, so a missing id still raises JSONException. The item-id removal loop still walks indices in reverse. Each iteration still closes over its own infoId[i] or itemIdList[i] for delAll. The "$id" string conversion on the list lookup stays as it is.

Other code has to follow. The helper file itself needs the extension receivers and the renamed parameters. Any other caller of removeCartoon or the story helpers, and of the old ListkxtKt facade from Java, probably still needs a look so none is left calling the old form.

A test should feed a download list into each query and compare the result against the current output. That includes the paging arguments to getCartoonItemList. For removeCartoon, it should check that each path triggers the right callback: a partial removal updates, a file deletion deletes, and removing the last item triggers the full removal. It should also check that downloadImg still receives the image address, the DAO's horizontal value and the passed flag in the right order.